In the trap table, spawnBreeze and spawnCreeper were both copied from spawnBlazes, and each still calls its local array blazeEntities even though it holds breezes or creepers. Anyone reading or changing these methods is told the wrong mob type, which makes mistakes easy when the spawn helpers are edited side by side. The array in each method should carry a name that matches the entity it spawns. Behaviour must not change at all: same count, same null handling, same stacking and spawning.

Right now spawnBreeze builds an array of class_8949 and spawnCreeper builds an array of class_1548. Both size it from player.method_6051().method_43048(10) + 1. Both fill each slot with method_5883 and return early on null. Each entity is placed at pos with method_5725, stacked on the previous one with method_5804 when i > 0, and added with world.method_8649. The comments inside already say "创建旋风人实体" and "创建苦力怕实体", and the header comment refers back to spawnBlazes. Only the variable name, blazeEntities, is wrong in both. It is a copy-paste leftover, and it now contradicts the comment right beside it.

The fix is a pure local rename: breezeEntities in spawnBreeze and creeperEntities in spawnCreeper. I am keeping each method as it is rather than pulling the shared loop into a common generic helper, even though the three methods are nearly identical. That would be a bigger change with a different risk. The aim here is clarity, with nothing else moved. Every use of the array in each method has to be renamed together: the length check, the assignment, the null test, the position call, the i - 1 reference in the stacking call, and the spawn call. If one is missed, the method fails to compile. Since these are locals, nothing outside the method can depend on the names. The same kind of naming cleanup is going on in the loot table code (mainHead to mainHand, poss to positions), so this fits that effort.

No test is really needed for a rename. If one exists, it should confirm that each method still spawns between one and ten entities of the correct type. It should check that every entity after the first is stacked on the one before, and that a null from method_5883 stops the loop.